FloatService is harder to read than it needs to be. The foreground-notification code keeps a temporary variable only to return it, a raw SDK number stands in for the named Oreo version check, and the intent that opens MainActivity is called intent2. Readers must decode these before they can safely touch the service. Behaviour must stay exactly the same.

In FloatService the notification builder method puts builder.build() into a local Notification and then returns that local, so the local serves no purpose and I can return the call directly. onStartCommand checks Build.VERSION.SDK_INT >= 26, which is the Oreo level, so Build.VERSION_CODES.O states the intent without changing the comparison. Inside that branch, intent2 sits next to the intent parameter, and the name says nothing about where it points. mainIntent says it opens MainActivity, and it still feeds PendingIntent.getActivity with the same request code and flags.

I am deliberately leaving the rest of the method alone, including the builder initialised to null. The goal is readability with identical behaviour, and other classes are getting the same kind of cleanup of raw SDK numbers and vague names. None of this changes any logic, so existing behaviour checks should pass unchanged. A build plus a quick foreground-start check on an Oreo-or-later device is enough to confirm nothing moved.